The HTML ad class no longer builds. Across the SDK, the ad resource type, the movie ad view it reads playback time from, that view's time accessor and the controller's loaded-ad field have all been renamed. The class still refers to the old names: `Resource`, `AdUnit`, `getCurrentTime()` and `sizedAd`. It needs to move to the current API and keep behaving exactly as before. Placeholder substitution, click, close, error and questionnaire reporting should all still carry the movie's current playback position. Until this is done the SDK cannot compile, and HTML ads cannot ship.

This class renders an HTML creative in a WebView. `buildHtml` replaces `{{image}}`, `{{resource:NAME}}` and the various `-url` macros. It walks `formatConfig.resources`, skips the loop when that list is null, and leaves a placeholder untouched when `assetCache.getCachedPath(r)` returns null. `setupWebView` takes an optional main resource and a callback. The callback handlers `onAnswer`, `onClick`, `onError` and `onClose` each read the playback time from `adUnit.getCurrentTime()` and hand it to the `AdController` stored as `eventReporter`. `onAnswer` first checks `eventReporter.sizedAd.get()`. When that is null it reports `ErrorCode.ASSERTION_ERROR` with the current time and returns without sending the questionnaire beacon.

None of this logic is wrong. The problem is that the names it leans on have moved. The sibling image ad now holds a `MovieAdView` and calls `getCurrentPosition()`. The view helper builds its buttons from `MovieAdView.getCurrentPosition()` and imports `AdResource`. So this class is left behind on `Resource`, `AdUnit` and `getCurrentTime()`. On the controller, the ad reference this check relies on is now reached as `loadedAd`. I still need to confirm that it is still something with a `get()` that can return null, so the guard keeps its meaning.

I could put a thin adapter or an alias type in place to keep the old names alive. That would spread two vocabularies through the package just for this one file, and the image ad has already moved outright. So I will switch the import to `AdResource` and retype `buildHtml`'s and `setupWebView`'s resource parameters and the loop variable. I will retype the `adUnit` field and constructor parameter to `MovieAdView`, replace every `getCurrentTime()` with `getCurrentPosition()`, and read `loadedAd` instead of `sizedAd`. I will keep the local field names `adUnit` and `eventReporter` as they are, so the change stays a pure type and accessor move with no behavioural shift.

Some edge cases need to survive unchanged. A null `formatConfig.resources` must still skip the substitution. A resource with no cached path must leave its placeholder in the HTML. The URL pairing between `buildHtml` and the WebViewClient must not be touched. In `onAnswer`, the top-left view is still removed and cleared before the position is read. The null check still returns early with the assertion error. Its message text stays as it is, "sizedAd is null on onAnswer()", because I am not changing messages here. I also need to check two things on `MovieAdView`. `getCurrentPosition()` should return the same unit the old accessor did, since the value flows straight into `onAdClick`, `handleClose` and `reportError`. And it should still return an `int`, to match the local `currentTime`.

Beyond this file, whoever constructs `HtmlAd` must now pass a `MovieAdView` in the slot after `screenInfo`. I will find that call site and make sure it passes the movie view rather than something of the old type. Any other caller of `buildHtml` or `setupWebView` with a `Resource` will need the same retyping.

Tests should pin down several things. The HTML substitution should put `file://` plus the cached path for each named `AdResource` and leave uncached ones alone. Click, close and error events should each report the position the movie view returns. With no loaded ad on the controller, an answer should produce `ASSERTION_ERROR` with that position and send no questionnaire beacon. Beyond those, the whole package should compile.